The invite-sharing code builds its share link in a local variable named just `i`, so it is hard to tell what the value is when reading or changing it. The variable should be given a descriptive name, and the link it builds and shares must stay exactly the same.

In the invite flow, when both `shareInfo` and the user info are present and `inviteCode` is not empty, the code starts from `shareInfo.getIsl()`. It then appends the URL-encoded user name, the invite code, a fixed `pid=6` and the channel from `ChannelUtil.getChannel()`, and passes the result to `share` along with the title, content and image fields. All of this builds up in a string called `i`. Nothing is broken, but the name says nothing about the value, and it sits close to the cryptic getters around it. So I'll call it `shareUrl`.

This is only a rename. The order of the appended pieces, the encoding and the `share` arguments stay the same. The same naming cleanup probably continues in the other screens being touched, such as the web view headers map and the ad callback parameters. No new behaviour needs testing. A check that the built URL still matches the old query string is enough.